Many screens still reach into several scattered helper classes in the data layer for small view and collection chores: dp-to-px conversion, deleting a character from an input, showing and hiding the keyboard, null-safe strings, and list emptiness checks. In the dynamic details screen, this means ViewUtils for the follow-button size, the avatar corner radius and emoji backspace. All callers should go through the one consolidated display helper in the dao package, and the old helper references should go away. Behaviour should stay the same, and one place to maintain matters.

Today Dynamic_Details_Activity imports ViewUtils from the data.db.util.view package. It calls dp2px in two places: to size the follow button at 40 by 20 dp to the left of the title's right icon, and to give the round avatar a 7 dp radius when the avatar loader isn't used. It calls deleteChar when onEmojiSelected reports a key delete. The project is folding these scattered helpers into DisplayUtils under data.db.dao. Other callers are already moving ListUtils/ListUtil.isNotEmpty and StringUtil's keyboard and string helpers there, and BlogListNewAdapter already uses DisplayUtils.dp2px. So this activity should follow suit instead of keeping a second dp2px source.

DisplayUtils has dp2px with the same (context, int) shape, judging by BlogListNewAdapter. It also has performDelete, which just calls backspace. Backspace dispatches a KEYCODE_DEL key event on the EditText. I could call performDelete directly. But the activity and probably other callers use the name deleteChar, so I'm adding a deleteChar(EditText) to DisplayUtils that also delegates to backspace. That keeps call sites a plain class swap. Only the import and the four qualified calls in this file change. The other ViewUtils users across the project still need a look, and ViewUtils itself shouldn't be removed until nothing references it.

The edge case to watch is that DisplayUtils.dp2px must round and scale exactly as ViewUtils did. If it doesn't, the follow button size and the avatar corner radius shift by a pixel on some densities. That is worth checking in both implementations. A test should pin dp2px for 7, 20 and 40 dp at a couple of densities. It should also check that deleteChar removes exactly one character before the cursor and does nothing on empty input.